The radio card in the catalog list keeps listening for player state from the moment its holder is created until the whole activity is destroyed. Recycled or scrolled-away cards keep updating their play/stop button and pile up collectors. Reused cards also keep the previous item's section title when the new item has none. Each card should react to playback only while it is on screen, and should never show a stale header from an earlier item.

Right now the holder's init block combines `playerStateFlow` and `mediaWrapperFlow`, and shows Stop only when on-air media is in `STATE_SERVICE.PLAY`. It launches that flow straight into the activity lifecycle's `coroutineScope`. Every holder the RecyclerView creates therefore holds a collector until the activity dies, even after its view is detached or the holder sits in the pool. I want to keep the flow as a value and tie its collection to the item view's window attachment with an `OnAttachStateChangeListener`. On attach it cancels any previous job and launches a new one in the same lifecycle scope, so activity teardown still cancels everything. On detach it cancels the job and clears it. Cancelling before relaunching guards against a second attach without a detach. I prefer this to adding attach/detach hooks through the adapter, because it stays inside the holder and needs no other files. On each attach, `combine` emits again from the current state flows, so the button is probably correct as soon as the view reappears.

The header bug is separate. `headerTextView.text` is set only inside `sectionName?.let`, so a null section name leaves the old text in place. I'll reset it to null first, the same way the image already goes back to the placeholder. A test should bind an item with a section name, then one without, and check the header is empty. It should also check that a detached view stops getting play-state updates and gets them again after it re-attaches.